When the app reads its Hume install channel, a bare numeric channel with no "drama_id_" prefix is treated as a drama ID and opens that drama at launch. Only channels carrying the "drama_id_" prefix should open a drama, so ordinary numeric channel names no longer trigger one by mistake.

In readHumeChannel the code takes the channel from ChannelResolver.getChannel, tracks it, and then, if it is non-empty, strips "drama_id_" with removePrefix and parses the remainder with toLongOrNull. removePrefix leaves a string untouched when the prefix is missing, so a channel like "123" parses to 123 and openDrama runs. The comment even describes this as intended, but a bare number is probably just a normal distribution channel name, not a request to open a drama.

The fix I want is to add a startsWith("drama_id_") test to the existing guard, so unprefixed values are skipped before any parsing. I'm not switching the parser: removePrefix followed by toLongOrNull still handles the prefixed case, and non-numeric text after the prefix still yields null and opens nothing. The comment needs updating to say unprefixed values open nothing. Tests should check that "drama_id_123" opens 123, while "123", "drama_id_abc" and an empty channel open nothing.